In the appointment dialog, several local variables have names that say nothing about what they hold. There is array1 for the list of caregiver names, formatter2 for the date parser in server format, and success1 for the SUCCESS flag in the resend-email response. Related dialogs and fragments use the same kind of numbered names. Anyone reading or changing this code has to trace each variable back to where it is defined to learn what it is. The names should describe what they hold. Behaviour must stay exactly the same: the same lists, parsing, validation and toasts.

In the appointment dialog, the caregiver picker builds arrayList from the careGiverArray entries and then the careTakerBeanList names. It converts that to a String array named array1 and passes it to builderSingle.items. The repeat validation parses strEndTime with formatter, which uses the dateTimeFormate_droff_pickup pattern. It parses strEndRepeatDateSend with formatter2, which uses "yyyy-MM-dd HH:mm:ss". The HTTP_REQ_RESEND_EMAIL branch reads SUCCESS into success1 and DATA into data. None of these names says what the value is, and the trailing digits suggest a counterpart that does not exist.

I'll rename them to careGiverNames, serverFormatter and resendSuccess. I'm keeping formatter, date1, date2, data and jobj as they are. formatter is the only local parser besides the renamed one, and date1 and date2 take part in the comparison logic that the existing comments already describe. Renaming them too would widen the change without adding much. A shared helper for the two date formats would be another option, but that changes structure, and this task is naming only. The same cleanup goes into the to-do dialog (formatter2, list1, WeekListAdapter1), the completed to-do fragment (signUpBean2) and the date picker (calendar1), so the convention stays consistent across them.

Every rename is scoped to a single method or switch block. I still need to check that nothing else declared in the same scope already uses the new names; resendSuccess, for example, sits inside a switch case. Behaviour does not change. The "never" repeat case still parses an empty strEndRepeatDateSend and falls into the ParseException catch, which skips the end-repeat check, and the resend branch still shows data in both outcomes. A compile plus the existing behaviour is the real check. A test could pin the caregiver list order and the repeat-time toast, so that nothing drifts.